The message fragment's event routers dispatch through static helper calls on MessageFragment that no longer line up with the fragment's real handlers. Each router kind should reach the correct fragment handler again, so draft, arrow, user-icon and other list updates keep working.

Today this router holds a fragment and an integer kind. In accept it casts the payload to RxEventMsg and calls static helpers such as MessageFragment.notifyDraftMessage(fragment, msg), passing the fragment in. Those helpers probably no longer match the fragment's handlers. I'll call the instance methods directly: notifyDraftMessage, updateOrganizationArrow and updateUserIcon. I could add static wrappers back, but that only duplicates indirection the fragment doesn't need. I'm also declaring accept as throws Exception so it matches the Consumer contract, which probably declares that.

The sibling delete, refresh and permission routers need the same treatment. The fragment methods must be reachable from the routers, so their visibility still needs a look. A payload that isn't an RxEventMsg still fails the cast, as it does now. The comment saying the default kind goes to the general event handler now reads oddly against updateUserIcon and should be revisited. A test should check that each kind reaches exactly the intended fragment method.